Two bugs in /brooms. On a fresh server the chat prefix reads "[null]" until the config has a prefix, when it should read "[Brooms]". And /brooms list shows "None" to players who do have a broom permission, such as only brooms.comet. "None" should appear only when a player has no broom at all.

The prefix field is built in its initializer from getConfig().getString("prefix"). That runs when the plugin object is created, probably before onEnable has written the defaults. On a first start the key is missing, so the string concatenation gives "null" between the brackets. I could move the setup into onEnable after the defaults are saved, but passing "Brooms" as the fallback to getString is the smallest fix. It also keeps the field where it is, and a prefix the user has set still wins. A test should start from an empty folder, run /brooms with no arguments, and expect "[Brooms] Did you mean /brooms help?".

The "None" branch joins its negated permission checks with ||. So any player missing even one permission sees "None", even if they hold another one. The check should use && so that "None" shows only when every broom permission is missing. It sits in an else-if after the firebolt check, so firebolt holders never reach it. I'll limit it to brooms.nimbus, brooms.comet and brooms.cleansweep. I still need to confirm that the earlier list branches use the same permission names and that brooms.nimbus2 isn't one of them. A test should cover two players: one with only brooms.comet sees "Comet" and no "None", and one with no permissions sees "None".